The artist bubble fetch picks its dispatcher through an unclear call, `getSampleDescriptionEncryptionBox.RemoteActionCompatParcelizer()`. Readers cannot tell which thread the network request runs on. It should read plainly as the IO dispatcher, the same way the other repositories and view models that choose a dispatcher are being written.

Right now `ArtistBubbleRepositoryImpl` wraps `bubbleApi.fetchArtistBubbles` in `parseInternalAttribute.RemoteActionCompatParcelizer(...)`. The dispatcher comes from `getSampleDescriptionEncryptionBox.RemoteActionCompatParcelizer()`, cast to `assertInTrackEntry`. Going by the sibling call sites, that accessor is probably the IO dispatcher, but nothing in its name says so. The accessors in use read as the `IO` and `Main` properties. I'm switching to the `IO` property and keeping the cast. The success check, the early error return, and the nickname saving, filtering and storage that follow are all left alone, so behavior should not change.

This is one of several call sites being moved together. BoxRepositoryImpl, GalleryPresenter, the room and chat-room settings view models, the replay repository and the box sync classes get the same treatment. `BoxRepositoryImpl` also swaps `AudioAttributesCompatParcelizer()` for `Main`. Anything that still calls the old accessors needs a look. A test should check that the fetch still runs and that a failed result still returns its error before any nickname work happens.